The shared game-state fields on PlayActivity have misleading names. The current pack, a LevelConfig, is stored in a field called `palette`. The pack position is in `puzzleIndex`, and the puzzle position within the pack is in `wordIndex`. Anyone reading WinActivity, MainActivity or the tests has to translate these names in their head, and it is easy to mix up the two indices. The fields should be named for what they hold, and all users and tests should keep behaving exactly as before.

Right now PlayActivity keeps the current LevelConfig in a static called `palette`. WinActivity uses it both for the "final config" stage check and for the text colours and background gradient. The next-puzzle search in WinActivity reads `puzzleIndex` as the pack index and `wordIndex` as the config index. MainActivity.ClickedPlay sets all four fields. The class comment even has to explain that "palette and settings are the current pack and puzzle". The cause is simple naming drift, so I'll rename the fields to `pack`, `packIndex` and `puzzleIndex`.

The risky part is that `puzzleIndex` survives but changes meaning, from pack position to puzzle position. Every existing read of it has to be checked, or it will silently pick up the wrong value. In WinActivity I'll set `packIndex` from `PlayActivity.packIndex` and `configIndex` from `PlayActivity.puzzleIndex`. In MainActivity both indices are zeroed, so the order there doesn't matter. Other code that touches these statics, such as the views or the generator, probably also needs a look.

The tests need the same renames. In WinActivityTest, the `next(pack, puzzle)` helper should assign `packIndex = pack` and `puzzleIndex = puzzle`, and the assertions on which pack is current should check `PlayActivity.pack`. JobsTest's `redMin` check moves to `pack` as well. The existing next-puzzle assertions, with and without `pref_nextpuzz`, are what pin down that no index got swapped along the way.